The action handler that backs several trace screens (avatar upload, icon loading, category selection) no longer fits the types the rest of the app now uses. It declares the wrong callback interface for the places that consume it, hands the avatar upload and category selection the wrong collaborator and state types, and passes the icon-load result callback in a form that coroutine does not accept. The handler and its call sites need to line up with those types again, so the app builds and every action runs as before: same work, same state updates, and a category without an id still ignored.

ActionHandler is one class whose invoke switches on caseIndex and casts six generic holders to whatever each case needs. Today it implements Function1. Case 0 starts a CroppedBitmapUploader with the bitmap, repository, user API and two MutableState holders. Case 3 hands a raw Function1 to TraceIconLoadCoroutine. Case 5 casts its key to CategoryManager and gives it, with the selection state, to ActionCallback. The case-5 constructor also takes a CategoryManager. These types no longer agree with the classes they are passed to, so the file breaks in several places at once.

The main cause is the interface. The code that stores and calls these handlers probably expects K5.c_2, the same family ImageUploadHandler's K5.e_2 belongs to, not Kotlin's Function1. So ActionHandler should implement K5.c_2. I will confirm its single method matches invoke's arity. For case 3, I adapt onResult with a method reference, onResult::invoke, rather than changing what the holder stores. The other call sites make the same move with StateResetAction and TraceActionHandler, so this keeps the project consistent.

For case 0, the upload belongs in app.trace.ui5.UploadAvatarCoroutine. Its constructor takes both states as androidx.compose.runtime.MutableState and has one more slot between them, which I pass as null. I still need to check what that slot means and that null keeps today's behavior. I am casting rather than retyping the holders because the holders are shared by all six cases, and narrowing them would ripple into every constructor.

Case 5 needs app.imagecache.TraceRepository in place of CategoryManager. ActionCallback takes that repository and an a0.Y_2 selection state, so I cast selectionState there and drop the CategoryManager import. The case-5 constructor's parameter type changes with it, so every caller that builds that variant has to pass the repository now, and I need to find and update them. The null-id guard around traceCategoryModel.getId() stays exactly as it is. The holder-to-type contract also stays: a wrong argument still fails at the cast when invoke runs.

Tests should pin each case's effect, not the types. Case 0 should launch the upload and drive the loading and result states. Case 3 should deliver the icon result to the supplied callback exactly once. For case 5, a category with an id should send the request and run ActionCallback against the repository and selection state. A category without an id should send nothing and leave the selection untouched. A check that the handler is usable wherever a K5.c_2 is expected would catch the interface regressing.